In the comment-submission callback, the parsed response is a JSONArray held in a variable named jsonObject. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, to match the same callbacks in the other list activities. Behaviour must stay the same.

In dataDownloadedSuccessfully1, the response string is parsed into a JSONArray stored as jsonObject. The code loops over its entries and checks each entry's "result" field against "false". On success it shows the "评论成功" toast and clears editText. The name suggests a single object when it is really an array of result objects. Whoever reads the getJSONObject(i) calls has to stop and work out which level they are on. I'm renaming it to results, the same name the sibling activities get for the outer array. There, the nested "data" arrays become dataArray.

This is a pure rename inside one method. The loop bounds, the "false" comparison, the toast and the else branch all stay as they are. Nothing outside the method refers to this local, so nothing else in the file needs to change. No new test is really needed. At most, a check that a success response still shows the toast and clears the field would pin the behaviour down.